The single-chat settings screen has two problems. When the contact can't be loaded (for example, "not a friend"), the pin and mute switches appear but do nothing. When the contact does load, its user type from the server is overwritten, so a system account ends up stored as an ordinary contact. Pinning should still work without a contact, and the server's user type should be kept unless the file helper is being opened.

Right now `showContact` handles a null entity by turning both switches off and calling only `hideDialog()`. The switch listeners never get attached, so tapping the pin switch has no effect. The contact-loading callback is the other problem: it sets userType from the file-helper launch flag alone, choosing 1 or 0. That throws away whatever the server sent, so a userType of 2 is lost before the contact reaches the local store. I'll change the null path to go through `attachSwitchListenersAndHideDialog()`. Pin and mute then behave the same as with a loaded contact. In the callback, the flag still forces 1, and otherwise the server's value stays. The file-helper nickname logic can stay as it is.

This test class needs two cases. The existing unloadable-contact test should go on to click `singleTopSwitch`, then wait until the conversation for "30003" exists and has a pinned time above 0. A new test adds a friend whose userType is 2, opens the screen without the file-helper flag, and waits for the contact to be saved. It then asserts `isUserTypeSystem()` on the stored contact.